Related-card linking after a deck download duplicates logic that the import path already has for resolving related card ids into cards. The two copies can drift, so downloaded and imported decks might end up linked differently. Downloaded decks should resolve and link related cards exactly as imports do, with one shared implementation.

Right now linkRelates in DownloadDeckCardsCallback walks the map of card id to related ids and looks up each card with MemoryDatabase.findCard. If the card is missing, it skips the entry. Otherwise it builds a list of related cards, dropping null ids, ids that resolve to nothing, and cards already in card.getRelates(). It puts that list into the relates map, which goes to saveCardRelations. ImportExportManager probably already does this same resolution for imports, so I'll call its linkRelatedCards with the realm, the key, the id list and the shared relates map, and drop the local copy.

I keep the loop and the single saveCardRelations call here, because the helper only fills the map. Before switching, I need to confirm the helper keeps these semantics. It should skip a missing source card without adding an entry, tolerate null ids, and filter out relations that already exist. The import for ArrayList may become unused. A test should cover a missing source card, null and unknown related ids, and relations that already exist, and check that the saved relations match what happened before.